POST requests sent without params fail, while GET requests with no params work fine. File uploads also go out with a multipart type that form-based servers may not accept. Both request kinds should work with null params and be sent as ordinary form uploads.

In RetrofitClient the GET case already swaps a null PARAMS for an empty HashMap before calling service.get. The POST case passes PARAMS straight to service.post. If that method takes a field or query map, Retrofit probably rejects a null map, so a caller who gives no params gets an exception instead of a request. The fix is to copy the GET guard into the POST case. That keeps the two paths consistent and needs no change to the service interface.

In the UPLOAD case, the MultipartBody.Builder is created without a type. OkHttp's default is probably multipart/mixed, and servers that parse file uploads usually expect multipart/form-data. I will set the type to MultipartBody.FORM when the builder is created. The params still go as query values through the copied map.

Tests should check that a POST with null params sends an empty body, and that an upload request carries a multipart/form-data content type.